In the member link list, when a row is rebound to a different item while its URL field is focused, the earlier item's text watcher stays attached. That item's link gets overwritten, and the row's new item gets no edits. Each row should update only the item it currently shows.

Right now `invoke` calls `setText(item.link)` on `etLinkUrl` and then builds a fresh `MemberLinkTextWatcher`, which is attached only when focus is gained and detached on blur. A view holder can be recycled or rebound while its field still has focus, and then no blur happens. The old watcher stays on the EditText, so `setText` and later typing write into the previous item's model. The new watcher is never attached either, because focus does not change and the focus listener never fires. Relying on focus events alone cannot cover a rebind.

I keep the current watcher in the EditText's `tag`. At the start of the bind I remove whatever watcher is stored there, before `setText`, so the old watcher never sees the new text. After creating the new watcher I store it in the tag and attach it at once if the field already has focus. The focus listener keeps handling normal focus and blur. A test should rebind a focused row to another item, then check that the first item's link is unchanged, that typing updates the second item, and that only one watcher fires.